Permanent rooms have several gaps. Someone who enters one never gets a member entry, so the member list and count cannot include them, and premium members cannot be recognised. Leaving through the exit confirmation dialog is treated as being kicked, unlike the Leave buttons. The theme's sound controls sit underneath the screen's background and cannot be reached. When the owner changes the passcode, people already inside keep their place even though they may only know the old code. Entering, leaving, the sound controls and passcode changes should all behave as owners and members expect.

Right now, the room observer in `PermanentRoomScreen` reads the room document and sets up listeners, but nothing writes the current user's entry into the room's users collection. The users listener therefore never sees this user, so the count and any premium handling that depends on the entry stay wrong. The join logic that writes that entry already exists in `observeRoom`: it reads the entry once and, only if it is missing, writes the name and join time and posts the join message. I'd rather call it from the permanent room's `LaunchedEffect(roomId)` than write a second join path. It also takes video state holders, but this screen follows `now_playing/video` itself, so I can pass throwaway `mutableStateOf` values. To let the room identify premium members, `observeRoom` first needs to read the user's `is_premium` from `users/{loginId}` and store it as `isPremium` in the member entry. Because a rejoin with an existing entry writes nothing, an old entry keeps its old flag. That is acceptable for now.

Once the entry exists, the exit confirmation dialog becomes a problem. Its confirm button deletes the user's own entry without setting `isLeaving`, while the Leave buttons do set it. The listener probably treats the disappearance of its own entry as a kick unless `isLeaving` is true. So the dialog has to set `isLeaving = true` before it touches the room reference, just as the Leave buttons do, whether or not the user is the host.

The sound controls issue comes from the placement of the call. `ThemeManager(roomId, context, isHost)` runs before the main column is laid out, so that column's background gets drawn over whatever the theme shows. Moving the call inside the column, just before the zoomed image overlay, the tips and the message list, puts the controls above the background. It also keeps the overlay on top of the controls, which is what I want.

For the passcode, the current inline section only updates `passcode` on the room document, shows a toast and clears the field. I want a passcode change to also remove the other members, so that anyone who got in with the old code has to enter it again. The owner must be excluded, which is why `loginId` has to be passed in. The inline block is already cluttered, so I'm moving the tips text and the owner's passcode row into a separate composable, `PermanentRoomOwnerSection`. That composable needs to read and write `newPasscode` and read `typingTipIndex`. Passing value-and-callback pairs would double the number of parameters. Instead I'm turning both into `val` `MutableState` holders and passing the holders. The rotating-tip loop then updates `typingTipIndex.value`. The blank-passcode guard should stay.

Some edge cases need care. The removed members are kicked by design, so for them the kick path is correct, and `isLeaving` must stay false. The owner's own entry must survive the change. The section stays hidden while a video is active, just as the tips are now.

A Robolectric test with two users in the same permanent room should check several things. Entering writes a member entry with the correct `isPremium` value. Leaving through the back-press confirmation gives no kick notice. After the owner sets a new passcode, the other user is removed but the owner's entry remains. The theme's sound controls can be clicked. The test needs a phone-height screen so the message list still gets room.